The favorite-movie coroutine is harder to read than it needs to be. Its doc comment refers to "e and h", which are not the names of its methods, and both methods copy the viewModel and movie fields into locals that only shadow them. There is also a redundant cast on throwOnFailure. I want it tidied so it reads plainly, with behaviour left exactly as it is.

Today both invoke and invokeSuspend in FavoriteMovieCoroutine copy this.viewModel and this.movie into locals of the same name. Those locals shadow the fields and add nothing, because the values are never reassigned. invoke also casts Unit.INSTANCE to Object before passing it to CoroutineUtils.throwOnFailure, which is a no-op cast. The class comment says "e and h run the same write", which doesn't match the actual method names invoke and invokeSuspend. I'm applying the same cleanup to MoviesResponseCoroutine and elsewhere in the movies package, so this file should match.

I'll drop the shadowing locals and read the fields directly, remove the Object cast, and fix the comment to name invoke and invokeSuspend. Nothing observable changes. A null stream id still throws through Objects.requireNonNull before any store write. A failed result in invokeSuspend is still rethrown first. invoke still touches the continuation's context when it is non-null. A test should confirm that both entry points write the same favorite flag for a valid stream id, and that both throw on a null stream id without writing.